On the main screen, the home button in the action bar does nothing. The only way to reach the side menu is to swipe it in from the edge, which many users never find and which accessibility tools can't easily do. Tapping the bar's home button should slide the side drawer open, and the button should show the usual drawer indicator. Screen readers should announce it as opening or closing the side menu.

MainActivityV8 inflates ActivityMain2Binding and holds a drawerLayout, but nothing ties that drawer to the action bar. The home-as-up button is never enabled, and onOptionsItemSelected is not overridden. A press on android.R.id.home therefore never reaches the drawer, so the drawer opens only by edge swipe or through whatever code calls it directly elsewhere in the activity.

I'll use the AndroidX ActionBarDrawerToggle rather than handling android.R.id.home myself with openDrawer(GravityCompat.START). The toggle handles several things together. It draws the hamburger indicator and keeps it in sync with the drawer, because it is added as a drawer listener. It closes the drawer when it is already open. It sets the content descriptions from the accessibility_open_side_menu and accessibility_close_side_menu strings, which those resources already provide.

In onCreate, right after binding the content view, I build the toggle, add it as a listener, enable setDisplayHomeAsUpEnabled and call syncState. getSupportActionBar() must not be null here, so the activity's theme probably needs a look to confirm it really has an action bar. onOptionsItemSelected gives the toggle the first chance at the item and falls back to super, so other menu items still behave as before.

A Robolectric test in HomeTest should click android.R.id.home through the activity shadow and assert that the click is handled. The drawer animates, so the test then needs to advance the main looper in small steps and call computeScroll for each frame. After that it can assert isDrawerOpen(GravityCompat.START).